In the follow/unfollow code, the request parameter maps in `cancelFocus` and `focus` are named `params1`. The numeric suffix implies there is a `params2` or some other variant, and there isn't one, which confuses anyone reading these two methods. Please give the maps a plain name so they read cleanly. Follow and unfollow must behave exactly as they do now.

Both `cancelFocus` and `focus` build a HashMap with two entries: `access_token` from `coreManager.getSelfStatus().accessToken` and `toUserId`. Each passes that map to `HttpUtils.get().url(...).params(...)`. In each method the map is called `params1`, and that local is the only parameter map in scope. The suffix carries no meaning and only prompts a reader to look for a second map. Renaming it to `params` in both methods fixes this. Because the variable is local, nothing outside each method is affected.

This is a pure rename. The URLs (`AD_FOCUS_CANCEL`, `AD_FOCUS`), the keys, the values and the callbacks all stay the same. I should still confirm that no other `params` local already exists further down either method, since a clash there would stop it compiling. I don't need a new test. A successful build, plus checking that the existing follow/unfollow behavior and its status transitions (4 or 0 after cancelling, 2 or 1 after following) are unchanged, is enough.